The category grid on the ArinthuKollungal screen gets its labels from an array called MOBILE_OS, and its adapter calls the same data mobileValues. Both names look left over from a sample about mobile operating systems, and they mislead anyone reading the code. The array actually holds the Tamil category names shown in the grid. It should have a name that says that, so the position-to-screen mapping is easier to follow and maintain. Behaviour must not change.

Today the activity builds its grid from a static String array, MOBILE_OS, which holds the Tamil category labels. It passes that array to AKAdapter, and onItemClick maps positions 0 to 5 to individual screens. The comments depend on that array: the order of the labels has to match the position checks in onItemClick. When a comment says "the label at the same index in MOBILE_OS", a reader learns nothing about what the array means. Nothing is broken. The name simply misdescribes the data, and that matters here because index order is the whole contract.

I'll rename the array to CATEGORY_NAMES. I'll also update the two comments that refer to it and the adapter construction call. The adapter's field and constructor parameter get the matching name, categoryNames, and the same goes for its getCount, getView and doc comments. That way both ends of the index contract use one vocabulary. I prefer a plain rename over restructuring the position chain into a table. That would be a behavioural refactor, and it doesn't belong in a naming cleanup. The array stays package-private static final. Other code might reference MOBILE_OS directly, so I need to search the project before renaming, and any hit has to move to the new name.

While I'm in the adapter, I'll drop the unused local View that getView creates and never uses. It has no effect on behaviour. A test should only need to confirm that the grid still shows the same labels in the same order and that tapping positions 0 to 5 still opens the same screens. A successful compile covers the rename itself.